When the JSGF conversion wizard page checks the selected file line by line for reserved characters, the file it opens is never closed, so a handle leaks on every check. It also carries on after the first failure to read the file, instead of reporting that the page cannot proceed. The file should always be released, and that failure should stop the page.

Right now the block creates a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and reads lines until a reserved character turns up or the file ends. Nothing closes the stream on any path: not on normal completion, not after the early stop, and not when an exception is thrown. Because the stream is declared inside the try, a finally block could not reach it. So I move the declaration above the try, initialised to null, and close it in a finally, with a null check in case construction itself fails. An IOException from close just gets logged, so it doesn't hide the real result.

The first catch prints "Problems Opening Editor" and falls through, so the method goes on as if the check passed. Returning false there seems the right signal for a page that can't go on. I leave the IOException path as it is for now. A test should confirm the file can be deleted or reopened after a check, and that an unreadable path makes the method return false.